The BANREP assurance detail report can be produced as TXT or CSV, but nothing checks that the produced file matches its own published message layout. The CSV one, at least, probably does not read back through the CSV detail message: that message's input parser declares a narrower character encoding than the generated output may use. Downstream consumers that parse these files with our message definitions need the round trip to work. We want both the TXT and the CSV detail files to parse cleanly through their messages, with the expected records and fields intact.

The existing tests in AchCustomReportTest check the generated detail output only by text. For the Excel file they search for content such as "BANREP01.xml P2 $250.50 … Proveedor … Abonado", and for the PDF they look for JSON fragments. No test feeds a generated TXT or CSV file back through ACH_Report_AssuranceBANREP_DetailExternalMessage or ACH_Report_AssuranceBANREP_Detail_CSVExternalMessage. So a mismatch between what the flow writes and what the message expects can go unnoticed. I have found one such mismatch. The CSV message's input parser, ACH_Report_AssuranceBANREP_Detail_CSVUniversalInputParser, sets its encoding to "US-ASCII". The report content is Spanish-language, though, and the rest of the pipeline probably writes Latin-1 bytes, so any accented character would not decode correctly.

The fix belongs in the parser. Changing its encoding to "ISO-8859-1" aligns the message with the bytes the report produces, and ISO-8859-1 is a superset of ASCII, so files that are pure ASCII still parse the same way. The alternative is to force the writer side down to ASCII, but that would strip characters out of real reports, so I won't do it. The TXT detail message also needs a look for the same encoding setting. I'll include it in the round-trip test either way, so any problem there shows up too.

The test should run the flow with reportAssuranceBANREP detailedData true, inputFileName "BANREP01.xml" and instructionId "I1", once for "TXT" and once for "CSV". For each run it asserts status "SUCCESS" and Base64-decodes the data field. It then parses the bytes with the matching external message, passing null as the second argument. From the resulting ExternalObject's data it takes field 1 as a DataObjectSection of records. It asserts that there are 2 elements, and that field 1 of element 1 is "P2", the transaction ID the existing tests already expect. Each record assertion carries the format name, so a failure points at the right file.